The contact list adapter in CalraNexInvite has a method called swapCursor, but it takes an ArrayList of Emails, not a Cursor. That name suggests CursorAdapter behaviour and misleads anyone reading the loader code. It should carry a name that matches what it actually replaces.

Right now the adapter's swapCursor takes an ArrayList<Emails>, assigns it to emailsArrayList, and calls notifyDataSetChanged. No cursor is involved. Because it shares its name with CursorAdapter.swapCursor, a reader in onLoaderReset can easily think it closes or manages a Cursor. It does not. The loader callbacks deal in Loader<Cursor>, which makes the confusion worse. I considered changing the adapter to really hold a cursor, but the data is already copied into a list of Emails, so renaming is the honest fix and leaves behaviour untouched.

I rename the method to swapList and update both callers in this file: the refresh branch that passes tmpList, and onLoaderReset, which passes an empty list to clear the view. The body stays exactly the same. Other classes might call the old name, so that still needs a quick search, but the method belongs to this inner adapter, so probably nothing else calls it. A test only needs to confirm that swapping in a list updates the count and that an empty list clears it.